The AppContext accessor that returns the match list screen is called getCommentaryScreen, and its field is commentaryScreen, yet both hold a MatchListScreen. Callers read as though they talk to the commentary view. The names should match what they return, so navigation code is not misread.

Today AppContext keeps a lazily created MatchListScreen in a field called commentaryScreen and hands it out through getCommentaryScreen. There is a separate CommentaryScreen class, so in ScorecardScreen's back handling for a MatchListScreen, code that clears items, resets selectedIndex, sets needsRedraw and then shows "the commentary screen" reads wrongly. It is really returning to the match list. The same confusion appears in CommentaryScreen, HighlightsScreen and MainMenu, which cast the result to MatchListScreen or fetch recent matches through it.

I am renaming the field and the getter to matListScreen-style names, that is matchListScreen and getMatchListScreen, rather than adding a second alias. Keeping both names would leave the misleading one in use. Behaviour stays the same: the lazy creation and the single shared instance are untouched. Every caller has to switch over at the same time, or compilation breaks. That covers ScorecardScreen, CommentaryScreen, HighlightsScreen and MainMenu, including the request-cancel block in MainMenu. I should also search the project for any other direct use of the old field or getter. The casts to MatchListScreen are already redundant but do no harm. A build that compiles cleanly is the main check. A quick navigation test should confirm that leaving the scorecard returns to a freshly reset match list.